In the column layout setup of PhotoCriteriaContent, the values read from the local density, layout direction and view configuration composition locals are each wrapped in an explicit cast. The same redundant casts appear in other composable files. The goal is to drop these casts so the reads are assigned directly to their typed locals. This makes the layout code shorter and consistent across all affected screens, with no change in behavior.

Inside the column's replaceable group, the code calls composerImpl.consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. It casts each result to Density, LayoutDirection and ViewConfiguration before assigning it to a local of that same type. Because the target types already match, I read the casts as noise, and I want them gone. The values then flow into the node setup built from ComposeUiNode.Companion.getConstructor and LayoutKt.materializerOf(criteriaModifier). Nothing there depends on the cast syntax, so those lines and everything around them stay as they are.

This only compiles if consume returns the local's value type rather than Object, so I still need to check how consume is declared in this codebase. If the return type is erased to Object, dropping the casts would be a type error. In that case the fix belongs in that declaration, not in scattered call sites. I am making the same edit in ProjectHistoryContent and in the three column blocks in InterviewScreensKt, plus any other files with the identical pattern, so none are left with the old form. No runtime behavior should change, so a clean build across all the touched files is the main check. A UI test that renders these columns would confirm that density and layout direction still reach the layout node.